The local variable names in the favourites screen's empty-state setup are hard to follow. In the exhibitors branch, `componentTitleMyExhibitor` sits next to `compTitleMyExhibitor`, and the two hold different things. The first is the title of the configured "Exhibitors" component, which goes into the subtext. The second is the current component's title, which goes into the heading. The documents branch has the same kind of confusion. The names should make it obvious which component's title goes where. Behaviour, strings and fallbacks must stay exactly as they are. This belongs to a wider cleanup of misleading local names across the app.

Right now the exhibitors case of MyFavouritesActivity builds the empty-list text from two titles. One comes from `qComponent.getTitle()` and fills the heading through `L.format(titleMyExhibitor, ...)`. The other comes from `QMComponent.getComponentByName("Exhibitors")`. It falls back to the literal "Exhibitors" when that lookup returns null, and it fills the subtext. The names `componentTitleMyExhibitor` and `compTitleMyExhibitor` differ only by an abbreviation, so a reader can easily swap them. The documents case does the same thing with `componentMyDocumentsTitle`, which holds the Documents component's title or "Documents", next to `componentTitleMyDoc`.

I'm renaming only the variables that hold the named component's title, to `exhibitorsComponentTitle` and `documentsComponentTitle`. The new names say whose title it is. I'm leaving `compTitleMyExhibitor` and `componentTitleMyDoc` as they are, to keep the change small. I considered restructuring further, for example doing the exhibitors lookup once instead of calling `getComponentByName("Exhibitors")` twice in the ternary, or pulling the fallback into a helper. I'm deciding against both. A pure rename carries no risk of changing behaviour, and the double lookup is a separate concern.

The edge cases are the null fallbacks. The ternary shape and the literal defaults "Exhibitors" and "Documents" must stay character for character the same, so an unconfigured component still yields those strings. Every use of each variable has to be renamed: the declaration, the reassignment and the `L.format` argument. The same naming cleanup is going on in other activities at the same time. Because this is purely local, no callers change. A test should check that both empty states still show the same heading and subtext in two situations: when the named component exists, and when it doesn't and the literal default is used.